The Qzone login activity keeps the OAuth access token in a field called appKey and the expiry in appSecret, so a comment is needed to warn readers. I want field names that say what they really hold, so the session-saving and login code reads correctly.

Right now OAuthWebViewClient parses the redirect fragment into a bundle. It puts access_token into activity.appKey and expires_in into activity.appSecret. A comment explains the mismatch. If appKey is null the activity finishes. If not, the token goes to com.tencent.tauth.e.a together with an OAuthCallback. The names suggest app credentials, not a per-user token, so readers of QqLoginRunnable and QqShareListener can easily mix them up, for example when SocialAuth.saveQzoneSession receives the two values.

I'll rename the fields on KongJianLonginActivity to qzoneToken and expiresIn instead of adding more comments, because the comment can then go away. Every reader has to move with the rename: this client, QqLoginRunnable's call that passes the token with SocialAuth.qqAppId and openId, and QqShareListener's session save, keeping the argument order the same. Behavior stays the same, including the null-token finish. A test should check that a redirect with access_token saves that token and expires_in in the right session slots, and that a redirect without access_token still finishes the activity.